In the profile screen, users without an active plan who tap a subscription menu item that does not open through openLink land on the plans screen, whatever that item points to. Only the generic pricing link should open the plans. Other subscription links should show their own page in-app.

Today the subscription menu handler returns early for some items through openLink. For the rest it asks revenueCatUserManager.getCurrentActivePlan(). An active plan opens the platform subscription center through openSubscriptionManagement. With no plan, every item goes to openSubscriptionsOrPaywall. The item's url is ignored on that path, so a link to a specific page still takes the user to the plans.

I'll split the no-plan case by URL. If item.url equals appUtils.buildPricingUrl(null, null), the pricing page with no plan to manage, I keep sending the user to openSubscriptionsOrPaywall. I check this before the plan lookup, so it wins even for subscribers. Any other URL without a plan opens in a ProfileWebFragment dialog, with the url passed under the "freepik:url" argument. I need to check that ProfileWebFragment actually reads that key. Tests should pin all three routes: the pricing URL goes to the plans, any other URL without a plan opens the web dialog, and an active plan still opens subscription management.